After an access refresh or token load finishes, observers of the auth manager's access state never get a final update. The last state they received was sent while the refreshing or loading flag was still on, so the UI can stay stuck showing "loading". Observers should always get a state published after the operation ends.

In AuthManagerBase, the refresh path launches a coroutine on Dispatchers.Default. It calls refreshAccessData, clears _accessRefreshing and resumes the continuation. The load path sets _accessLoading, calls accessManagementData.refreshTokens, then clears the flag. In both paths the access state is probably published during the work, while the flag is still true. Nothing republishes it once the flag drops, so anyone who reads the flags together with the published state sees a stale "in progress" snapshot. I'll call updateAccessState with accessManagementData.accessState.value right after each flag is cleared and before the continuation resumes. Reusing the current value avoids inventing a new state. Another option is to have observers collect the flags directly, but that would push the fix onto every consumer.

This only helps if the awaited work really finishes before the flag is cleared. SendAccessManagementCoroutine currently resumes its continuation only when the request cannot be built. It also has to resume once the request has finished, or the suspended refresh never returns. Its comment changes to match. A Robolectric sign-in test should check that the final published state comes after the refresh and loading flags are false, and that sign-in completes without hanging.